The TaskListener callbacks in the Tencent face-fusion edit flow use the placeholder parameter name `p0` for the error code, the progress value and the downloaded file path. That makes the failure classification, the progress log and the file copy-and-delete step hard to read and review. Give these parameters meaningful names so that each callback says what it receives. The log messages and behaviour must stay exactly as they are: the same error-code mapping to FACE_DETECT_FAIL or AI_FACE_SDK_ERROR, the same dispatchers, and the same file handling.

The anonymous TaskListener inside TencentFaceFusionEditInterface overrides three callbacks, and each one names its first parameter `p0`. In onFailure, `p0` is the Tencent error code. The code logs it and compares it against four TencentErrorCode entries: NO_FACE_DETECTED, FACE_AREA_INVALID, FEATURE_POINT_THRESHOLD_ERROR and FEATURE_POINT_OUTSIDE_ERROR. On a match it reports FACE_DETECT_FAIL, and otherwise AI_FACE_SDK_ERROR. In onUpdateProgress, `p0` is a Float progress value that only goes to a debug log. In onDownloadComplete, `p0` is the downloaded file path. It is copied into tencentFaceFusionP2_1Path and then deleted. Reading `p0 ==` four times in a row, or `copyFile(p0, ...)`, means checking the signature each time to remember what `p0` stands for.

The cause is simply that these names carry no meaning. The fix is to rename them in each override: `errorCode`, `progress` and `path`. Kotlin allows an override to use parameter names that differ from the supertype's. The worst outcome is a compiler warning about mismatched names, probably only if the interface declares named parameters, and a named-argument call through the interface would then use the supertype's names. Callers inside this file pass arguments positionally through `super.onFailure(...)` and `super.onDownloadComplete(...)`, so those calls keep working. I am keeping the change to renaming. Pulling the four-code check into a helper or a set lookup would read better, but it would widen the change and mix refactoring with renaming.

Each rename has to reach every use inside its own override. In onFailure that means the super call, the log string template and all four comparisons. In onUpdateProgress it is the log template. In onDownloadComplete it is the super call, the log template, and both the copyFile and deleteFile calls that run inside the IO coroutine. The rename is safe because the new names do not shadow anything. `errorCode` is distinct from the local `code`, and `path` does not clash with tencentFaceFusionP2_1Path. I still want to check that nothing else in the enclosing scope is named `progress`, `path` or `errorCode`, since an outer value referenced inside these lambdas would be silently shadowed. The log message text stays identical apart from the interpolated variable, so log searches are unaffected.

Behaviour stays the same on purpose. The failure path still posts finishBlock to Dispatchers.Main, and the download path still runs on Dispatchers.IO. The existing comments already note that asymmetry. The stray semicolon after copyFile and the nullable `path` passed to FileUtils also stay. Both are outside the scope of a rename.

No new behaviour needs testing. The useful checks are that the module compiles without unresolved references and that the existing failure mapping still holds. One of the four face-related codes should yield FACE_DETECT_FAIL, and an unrelated code should yield AI_FACE_SDK_ERROR. A download-complete callback should still copy the file to tencentFaceFusionP2_1Path and remove the source.